The ringtone screen only unbinds from the alarm service once the service has connected. If the screen is closed before the connection arrives, the binding is never released and the service connection leaks. Closing the screen should always release the binding it created, connected or not.

When the view is set up, the fragment binds to AlarmService through the app context with BIND_AUTO_CREATE. On teardown it calls unbindService only inside the check for alarmService being non-null, and that field is probably assigned only in onServiceConnected. Binding completes asynchronously, so a user who leaves quickly tears down before the callback fires. The unbind is then skipped, the connection stays registered, and the service may be kept alive. The reverse case also matters: if bindService returned false, calling unbindService would throw.

I'll record the boolean result of bindService in a flag and unbind whenever it is set, clearing it first so a second teardown doesn't unbind twice. Stopping playback and clearing the listener stay tied to alarmService being non-null, because they need a live service. A test should destroy the fragment before the connection callback and check that the connection is released exactly once.